Reading the settings keys from an empty properties file gives back one null key instead of none, and a failed load or save leaves the file stream open. Empty stores should list no keys, and streams should always close.

Right now the code lists keys by handing okeys.toArray a one-element String array. The comment assumes that array fills up when there is at most one key. But when the set is empty, toArray returns that same length-one array with its only slot set to null. Any loop over keys then probably meets a null key. Passing a zero-length array fixes this: an empty set gives an empty array, and toArray still allocates the right size otherwise. That is simpler than special-casing the empty set. The neighbouring properties class uses the same new String[1] pattern and needs the same fix.

Separately, each place that calls configProps.load or configProps.store closes the stream only after the call succeeds. If load or store throws, the outer catch handles the exception but the stream stays open. Wrapping each call in try/finally closes it on both paths. I'm keeping the outer catch as it is, so callers still see the same error handling.

Tests should check that a store with no entries yields zero keys and no null, and that a single key yields exactly that key.